In the playback video view, the title bar across the top of each video shows no title text. The bar is drawn, but the camera or channel name is missing, so users cannot tell which feed they are watching. The view should display the title in that bar.

In PlaybackVideoView's constructor, topLayout is built as a semi-transparent black bar with padding and added to the view. The videoTitle text view is prepared, but it is never added to topLayout. The bar therefore shows up empty. The live VideoView has the same omission with its videoTittle field. I am fixing that one the same way. Adding the title as a child of topLayout, before topLayout is attached, is the direct fix. Nothing else in the layout needs to move.

While in this file, I also want to remove the LMTHomeActivity cast inside the data-source thread's run(). Its result is never used. It also assumes the context is an LMTHomeActivity, and NvrPlaybackActivity and the other activities probably are not. Dropping the cast lets me remove the import as well. A test should check that topLayout holds videoTitle as a child after construction. It should also check that setting a data source from a context other than LMTHomeActivity does not fail on the cast.